Every request method in the task classes, including the three park calls (group list, places in a group, idle places), writes its server path as a bare string literal. The endpoints are scattered, easy to mistype, and there is no single place to see or update them. All endpoint paths should live in one shared place, and the requests the app sends must not change.

In the park task, getGroup builds its request with createRequest("park/group"), getPlaces with "park/place", and idlePlaces with "park/choose". The login, payment, order and user tasks do the same with their own literals. Nothing ties these strings together. A typo in one compiles fine and fails only at runtime, and renaming a route means searching the code for text. I want one constants holder for every relative path, referenced by name from each createRequest call. I am not changing createRequest or BaseTask, because the parameters and response handling stay exactly as they are. Only the path argument's source changes.

Each constant has to hold exactly the string it replaces. Two cases need care. OrderTask.printer currently posts to "user/print". If I name its constant for the order group, the value must still be "user/print", not "order/print". OrderTask.getNoPayOrderStatus hits "park/noPay", so that park constant is used outside the park task. Every task file needs the import added. A simple test should assert that each constant equals the path previously used, so the refactor cannot quietly redirect a request.